The news tests are longer and more tightly coupled than they need to be. A shared setup method starts the backend. The tab test seeds a subject name in preferences and then checks it, and most assertions compare one field at a time. This makes the suite slower to read and more fragile when the indicator's layout or unrelated screen fields change. The tests should be compact and self-contained. Each should start the backend itself and still pin down the behaviour that matters: the tab names and order, which detail a tab's item opens, and what the detail page shows.

NewsTest currently starts the backend in a @Before method. The tab test stores "数学" under SP_SUBJECT_NAME, asserts that tvSubject shows it, and builds a List of tab titles by casting the indicator's inner container to LinearLayout. After clicking the third title it checks the pager's current item. It then pulls the third fragment's ListView, waits for one row and clicks it. Finally it checks both PARAM_ID and PARAM_TITLE on the started intent. The detail test checks the title, date, read count and that the web view's data contains "报名时间", each with a separate assertion. I'm tightening the other Robolectric tests the same way, so this file should follow that style.

The subject label isn't news behaviour. It belongs to whatever screen chooses the subject, and seeding it here only ties this test to a preference key. I'll drop both the seeding and that assertion. Each test will call Backends.start() itself, as the reworked splash and live-play tests do, so nothing depends on a class-level hook. The imports for Before, SpUtil, Fragment, List, ArrayList, LinearLayout and assertTrue then go unused and can go too.

For the tab names, I'll append each title and a space to a StringBuilder and compare against "全部 考试动态 备考指导 ". The trailing space is deliberate. A single string comparison reports the whole mismatch at once. I'll cast the title container to ViewGroup rather than LinearLayout, because only its children matter and the concrete container type of the MagicIndicator navigator is an implementation detail.

I'm dropping the getCurrentItem() check. The meaningful outcome is that the third tab's list loads its single item and tapping it starts a detail with PARAM_ID "2". That already shows the right category was queried. One edge case needs care: getFragments().get(2) assumes the fragment manager lists the pager's fragments in tab order. The old test made the same assumption, so I'm not adding risk. The title extra is set from the row's data, and the ID is enough to show the correct row was opened.

In the detail test the title extra only echoes back into tvTitle, so I'll pass a short "报名" and stop asserting the title. Date and read count become one comparison, "2026-12-01 13阅读", built from tvTime and tvReadCount joined by a space. The body check becomes stricter: instead of a substring match I'll compare the whole loaded data against "<p>报名时间为12月1日至12月20日。</p>". This pins the exact markup the page hands to the WebView, and any wrapping or escaping change will show up. I should confirm the backend's fixture for news item 1 returns exactly that HTML. Robolectric's getLastLoadDataWithBaseURL().data gives what was loaded verbatim.

The tests should pin down four things: the tab order with "other" excluded, that the third tab's list yields one item, that tapping it starts a detail with ID "2", and, for item 1, the exact date, the read-count suffix and the full body markup. The await on tvReadCount being non-empty remains the signal that the detail request has finished before asserting.